The audio pipeline's sink API has unclear numbered method names: configure2 on DataSink implementations and start4 on the codec base. There are also stray LOG.getClass() calls that do nothing. Rename these to plain names (configure, start) everywhere they are declared, overridden, called or mentioned in comments, and drop the dead calls. This keeps the sink chain readable and consistent.

AudioPlayer implements DataSink and overrides configure2. That override records the format and finishes an open that was deferred through pendingOpen. Its class comment and field comment also refer to configure2. open() begins with a LOG.getClass() call, which has no effect. Since configure2 is the DataSink interface method, renaming it in this class alone would break the @Override. The interface itself has to change, and so does every implementer and caller: the delegating sinks (AbstractAudioCodec, AudioDecoder, VisualizerSink, VolumeNormalizer), AudioCaptureBridge and its default callback, and ProjectionAudioCapture. The codec base's start4 becomes start, and the pending-open path in its configure has to call the new name.

This is a pure rename. Behaviour stays the same. configure still logs the format and does not reopen a player that is already opened. The LOG.getClass() calls only touch the logger, so removing them changes nothing. I also need to check for remaining references, such as native code or reflection that binds to configure2 by name; that part needs a look. A test should confirm that calling open before configure still results in an open once configure runs, and that a second configure does not reopen.